Several parts of the app load drawables, colors and color state lists through a project-local ColorResolver helper. It lives under different packages in different files. The lookups should go through the standard AndroidX support call instead, so there is one consistent, maintained path for resource lookups.

In this background task, the weekly row styling loads a rounded-corner shape for the first cell (i == 0) and the last cell (i == 6) via ColorResolver.getDrawable. It casts the result to GradientDrawable and calls setColor with item.level. The helper is imported from app.content here, but other files import it from app.compat, compat or app.resources. That scatter is the real problem. AndroidX ContextCompat already offers getDrawable, getColor and getColorStateList with the same (context, id) shape. Swapping the import and the call sites is the smallest move, and every call keeps its existing arguments.

One edge case deserves a look. Unlike the adapter code, this code does not call mutate() before setColor, so recoloring may affect other users of those two resources. I leave that behaviour as it is, because the task is only the swap. The other call sites switch over to ContextCompat too. Once none remain, the old ColorResolver classes can probably be removed. A test should check that the first and last cells still get the rounded backgrounds tinted to item.level.